The mod's common setup registers the custom wood types (petrified wood, cactus, chorus) with Sheets, which is a client-only class. On a dedicated server this code path touches client classes, which can crash or break server startup. The wood-type atlas registration should happen only on the client, and servers should load cleanly.

Right now the client setup method registers the three wood types with WoodType.m_61844_ and binds SignRenderer. The Sheets.addWoodType calls for the same three types sit in setup, the FMLCommonSetupEvent handler, which runs on both physical sides. Sheets belongs to the client, so on a dedicated server that handler reaches a class that is not meant to exist there. The existing comment already says both lists must stay in step, but it hides that one list lives in the wrong event.

The simplest fix is to move the three Sheets.addWoodType calls into the client method, right after the WoodType registrations and before the renderer binding. I am not wrapping them in a side check inside setup. Having all three client-facing registrations in one client-only place keeps the "keep both lists in step" rule easy to follow. I will update the comment to say that Sheets is client-only and that setup must not touch it. The rest of setup, including the brewing recipes, stays as it is. Still to check: whether any other common code references Sheets or other client classes. A useful test is to start a dedicated server without errors, then confirm in the client that signs made from the three woods render their textures.